The WeChat login helper spells out the full package path of WeakReference each time it is used: once in the field's declared type, once in its initial value, and again inside login. This is noisy and harder to read than the rest of the file, which relies on imports. The goal is plain, readable references to the type with no change in behaviour.

Right now the class holds a static field, asker, typed as a fully qualified java.lang.ref.WeakReference of Activity and set to a reference of null. login overwrites it with a new fully qualified WeakReference wrapping the calling activity before it builds the IWXAPI. The behaviour is fine. Only the repeated package path clutters the code, while the WeChat SDK classes above it are already imported normally.

I'll add an import for java.lang.ref.WeakReference and use the short name in all three places: the field type, the initial value and the assignment in login. Nothing else in this class depends on the spelling. Code elsewhere that reads WeChatLoginHelper.asker sees the same type, so callers need no change. Because nothing observable changes, no new test is required. The one thing to check is that no other class named WeakReference is imported in this file, so the short name cannot resolve to the wrong type.